The main-screen Robolectric tests depend on a main-package test helper for sign-in, backend calls, prefs and waiting. Other screen tests already use a shared core helper. I want every test to go through that one shared helper, so setup lives in a single place and the two helpers stop drifting apart.

NewsTest currently imports backend, prefs and waitUntil from MainTestSupport in the main package. It signs in through MainTestSupport.signIn. Sibling tests such as SubscriptionTest already pull takeSnackbar from CoreTestSupport in the screens package. The profile-package support file is being slimmed down to lean on CoreTestSupport and its call. The duplicated plumbing is probably meant to collapse into CoreTestSupport. For this file the fix is mechanical. I import CoreTestSupport itself plus its backend, prefs and waitUntil members, and call CoreTestSupport.signIn("news@test") instead.

The test body stays the same: setting news_badge_count and tutorial_news, building MainActivity, and the assertions. So the signed-in state and prefs it relies on must behave as they did through the old helper. MainActivityTest, NotificationsTest, SubscriptionTest and CalendarTest need the same switch. CalendarTest also moves to the shared nav and screen helpers. If MainTestSupport ends up with no callers, it probably goes away, but I still need to check that. The existing pagedFeedWithAdsOpensPostWithLocaleHeader test is what confirms the shared helper is a drop-in replacement.